If the audit log's stored history cannot be read once, for example because of a transient read or decode failure, the log is treated as loaded and empty. The next recorded event then overwrites the saved history on disk. A failed read should be retried later, and the stored history should survive until it can be read.

Right now `ensure()` sets `loaded = true` before it tries to read `f`, and the read and decode sit inside `runCatching`. Any exception is swallowed, and the log counts as loaded with whatever `items` holds. The add path then encodes `items` and writes it back through `f`, so one failed read plus one new event replaces the stored history with just the recent events. I set `loaded` only after the read succeeds, so a later access retries the read. I also guard the write with `if (loaded)`, so nothing persists while the history is still unknown. Events recorded during that window stay in memory only.

When a later read does succeed, the stored events belong before any that were added since. So I insert the decoded list at index 0 rather than appending it. One edge case needs a look. After a late merge the list can exceed `cap`, and the trim sits in the add path, so the excess is probably only removed on the next add. A test should make the first read fail, add an event, and check that the file is untouched. It should then let the read succeed and check that the stored events come before the new one.